The view-binding classes for the login, password-change, welfare, share-statistic, cash-result and employer screens store their click-target views in fields with opaque numeric names such as view2131231459. A reader cannot tell which field holds the code button, the back button or the OK button without tracing each assignment back to its findRequiredView call. I want these fields named after the views they hold, in every binding class, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In SpeedLoginActivity_ViewBinding, the constructor looks up tv_code, img_back and btn_ok with Utils.findRequiredView. It keeps each one in a private View field and attaches a DebouncingOnClickListener that calls onButterKnifeBtnClick. unbind() later sets each listener to null and nulls the field. The fields are called view2131231459, view2131230939 and view2131230795. These names are unclear, and nothing but the assignment order ties them to their ids. When unbind() clears them, a reviewer has to cross-reference the constructor to confirm that every listener is removed from the right view.

I'll rename them after the ids they hold: tvCodeView, imgBackView and btnOkView. The same numeric name appears in several binding classes for the same id. view2131230939 always holds img_back, for example. So I'll use one consistent name per id across ChangePassWordActivity, ShareStatisticActivity, WelfareActivity, CashResultActivity, EmployerActivity and the others still to check. That gives imgBackView, tvCodeView, btnOkView, btnExitView and btnCompleteView. I considered dropping the fields and looking the views up again in unbind(), but that changes behaviour and needs the source view again. A plain rename keeps the structure intact. The fields are private, so no outside code refers to them. I still need to search the project for any other class using the numeric names.

Nothing at runtime changes. Lookups, error messages, listener wiring and the order of teardown in unbind() all stay the same. The only risk is a mismatched rename: a field assigned under one name and cleared under another. The compiler catches that. A test should bind each activity, call unbind(), and check that no exception is thrown and that the clicked views no longer have listeners.